The share screen no longer builds against the rest of the app. Several helper classes it relies on have had their shared instances renamed, so its references to the old names fail. Helper code elsewhere also needs to read and write some of the screen's state directly as plain fields: the shared file path, the app-open-pending and send-to-share flags, the watermark dialog and the main-thread handler. It probably also needs a zero-valued flags constant on the screen. The screen should compile again and keep behaving exactly as it does now.

ShareAibiActivity keeps its state as ordinary Kotlin properties. These are sharedFilePath, appOpenPending, isSendToShare, watermarkDialog and mainHandler. From Java, each of them is reachable only through generated getters, plus setters for the vars. The activity also reaches three shared singletons by their old names: AdIdProvider.INSTANCE for the native-ad log line, MultiTypeHandler.INSTANCE as the handler for the purchase observer, and ShareDismissListener.INSTANCE as the progress dialog's dismiss listener. Those classes are being reworked. Their shared objects are now AdIdProvider.DEFAULT, MultiTypeHandler.INSTANCE_1 and ShareDismissListener.instance, so the activity must point at the new names. The names are odd, but they are what the helpers expose, and I am not renaming them here.

The companion runnables and listeners that act on this screen, such as ActionRunnable, probably touch these members as raw fields. I could rewrite every call site to use accessors. Annotating the properties with @JvmField is smaller and matches what RemoveWatermarkDialog is doing with its handler and listener. None of the five properties is private, lateinit, open or an override, so the annotation applies cleanly. The lateinit views already expose their backing fields, so they need nothing. mainHandler is a val, so it becomes a final field, which is what callers should see. I leave premiumDialog, adReady and the other properties alone, because nothing obviously needs direct field access to them.

I also add a FLAGS constant equal to 0 beside DEFAULT_VALUE in the companion. Some other class probably reads it as a compile-time constant. I should check who references it and confirm that 0 is the value they expect.

Behaviour must not move. The log text, the native-ad fallback, the subscription click handling and the dismiss behaviour all stay as they are. Only the way objects are named and exposed changes. A test should pin down that the project compiles with the Java helpers assigning appOpenPending, isSendToShare and watermarkDialog directly. It should also check that dismissing the loading dialog still reaches ShareDismissListener, and that the purchase observer still dispatches through MultiTypeHandler.